The line data set interface e_2 uses entry, fill-formatter and mode types with unclear names (z0.m_2, b1.d_2, o_2.a_2). These should be the chart library's real Entry, IFillFormatter and LineDataSet.Mode types, so the app's chart code reads clearly and type-checks against the library.

Right now e_2 extends f_2<m_2>, with m_2 imported from z0. Its method j() returns b1.d_2 and j0() returns o_2.a_2. Going by the roles these interfaces play, they are probably the MPAndroidChart entry, fill formatter and line mode types under unclear names. The related interfaces are being moved onto com.github.mikephil.charting types. f_2 is now bounded by Entry, d_2 by Entry, and a_2 fixes BarEntry. So e_2 has to fix its type argument to Entry too, or the bound no longer matches. I'll change the imports, the extends clause, and the two return types, and leave the other methods alone.

Anything that implements e_2, or calls j() and j0(), probably needs a look so it uses the library types. The doc comment should name Entry. The main test is compilation: the e_2 → f_2 → g_2 chain should type-check with Entry, and implementations should return IFillFormatter and LineDataSet.Mode.